Several methods on the games service interface and its binder proxy have names that don't match what their calls actually do. The client code reads poorly as a result: it builds the current player from something called loadInvitationsHolder and the current game from loadSnapshotHolder. Its connection hint comes from getCurrentPlayerBundle, and its own disconnect calls a service method also named disconnect. These names mislead anyone who implements or stubs the service, including the test doubles. Each method should be named for what it does, with no change to the calls sent over the binder or to client behaviour.

Right now the proxy sends each call under a fixed transaction code, and the interface names attached to several of those codes don't describe the call. The clearest cases are in GamesClientImpl. The current-player lookup wraps the result of loadInvitationsHolder (code 5013) in a PlayerBuffer. The current-game lookup wraps loadSnapshotHolder (5502) in a GameBuffer. The client's getConnectionHint returns whatever getCurrentPlayerBundle (5004) yields. The client's disconnect path calls service.disconnect (5006), then flushes serviceCallbacks, then calls markDirty with the clientId.

Because of this, the way each result is used in the client tells the truth and the method name doesn't. I'm going by how the results are consumed and by the comments around the calls. Based on that, the names become loadCurrentPlayer, loadCurrentGame and getConnectionHint. The 5006 call becomes endSession. The 15501 call takes an IGamesClientHolder and registers the popup client, so it becomes registerClient. The 22030 boolean becomes isSignedIn. That also stops it reading like the client's own isConnected, which is an unrelated check. The others follow the same idea. Code 5002 becomes requestSignOut, attachClientHandle becomes attachView, the 8002 call that takes a single id becomes claimGameRequest, and sendMultiplayerMessage becomes sendMessage.

I'm limiting this to a rename. A wrapper layer or aliases that keep the old names alongside the new ones would leave two vocabularies in place, and misleading names are the problem I'm fixing. The transaction codes, the argument order written into each parcel, the reply readers such as DataHolder.CREATOR, Bundle.CREATOR and the zzd boolean helper, and the recycle calls all stay exactly as they are. The remote service only ever sees codes and parcel layout, so nothing on the wire moves. I have to be careful to touch only the method identifiers and leave each body as it is.

Every piece of code that names these methods has to move together, or the build breaks. That means the IGamesService interface, the proxy, every call site in GamesClientImpl, the comment in the interface that mentions sendMultiplayerMessage, and the comment on the client's disconnect that describes the call order. The test double in GamesClientImplTest overrides loadEventsByIdHolder and disconnect on a PlayGamesService, so those overrides need the new names. PlayGamesService itself probably implements the interface and needs the same renames. Any other implementers or stubs of IGamesService still need a look.

One trap is that a stale @Override would fail to compile, which is good, but a method in a test double that lacks @Override would quietly stop being called. I'll check that the test overrides keep their annotations. isConnected and disconnect are the risky names, because GamesClientImpl has its own methods with the same names. I must rename only the calls made on the IGamesService reference and leave the client's own methods alone, including super.disconnect.

For tests, the behaviour shouldn't change, so the existing ones should carry over once renamed. What I want pinned down is the disconnect sequence: the test double records "end session" when endSession is called, and that must happen before the callback flush and markDirty. The double also records "register popup client" through registerClient, and that should still fire when the popup client is set up. It would also help to assert that the current player and current game are built from loadCurrentPlayer and loadCurrentGame respectively.